The headline-news screen (TouTiaoActivity) is hard to read because its names do not match what they hold. The field that holds the headline list model is called `saiShiTieUtil`, a name that points to a different feature. The request is `psserquest`, and the adapter is `jianAdpter`. Anyone reading the click handler or the response callback has to stop and work out what these names refer to. The names should describe their contents: the headline model, the request and the adapter. The screen's behaviour must stay exactly as it is. Similar naming clean-up is happening in a few neighbouring screens.

Today the activity keeps a `TouTiaoUtil` instance in a field named `saiShiTieUtil`. `MybaseViewInte` creates an empty one. `FuliListShow` replaces it with the parsed response inside `onSucceed`. The list's item-click handler reads `getItems().get(position)` from it to pick the link to open in `HtmlActivity`. Inside `FuliListShow`, the NoHttp string request is held in `psserquest`. It is set to network-first with a cache fallback and a 10000 ms connect timeout. The adapter built from the parsed model is a local named `jianAdpter`. None of these names says "headline", "request" or "adapter" plainly. My guess is that they were carried over from other screens and never updated.

I am going to rename them and change nothing else. The field becomes `touTiaoUtil`, matching its type. The local request becomes `request`, and the local adapter becomes `adapter`. I am not taking the chance to restructure anything. The code has other patterns I could copy, such as the page-append logic in the quwen screen, which keeps one adapter and calls `notifyDataSetChanged` on later pages. Here, though, a new adapter is set on every success. Changing that is a behaviour change and belongs in a separate task, not in a naming pass.

The field is used in two anonymous inner classes: the click listener and the `SimpleResponseListener`. Every reference has to move together, or the code will not compile. The compiler catches any I miss. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package touches `saiShiTieUtil` directly. The two locals are confined to `FuliListShow`, so renaming them is purely local. I am leaving the `try`/`catch` blocks alone. Their comments already describe what happens on a parse failure or an early tap, and that stays the same.

The same naming pass also covers a few other files. In `YouQuQuVidoActivity`, `imgTextAdapterk` becomes `imgTextAdapter`. In `YouQuQuWenActivity`, `tuiJianAdpter` becomes `quWenAdapter`. In `WelcomeActivity`, the `ViewIcon` parameter `contentint` becomes `position`, along with its Javadoc. Those files get the same treatment: identifiers only, no logic.

Since behaviour must not change, a test should pin down the same observable results as before. Tapping an item whose data id is non-empty should open `HtmlActivity` with that item's link and the same title. A successful response should install an adapter built from the parsed model. A response that fails to parse should leave the previous model and adapter in place. A tap before any data arrives should do nothing. A clean compile also confirms that every reference to the field was renamed.